The feedback screen is broken in several places. Submitting feedback goes to the wrong endpoint, so the success toast appears but the message probably never reaches the feedback service. Attaching an image can crash when no thumbnail is produced. The about-us text can come out wrong. The screen is also out of step with the current title bar and permission helpers. The wanted outcome is that feedback, with or without an image, reaches the right place reliably and the screen's back button works.

The feedback submit handler posts its JSON to ApiUrls.closeText, which reads like an unrelated endpoint. I point it at ApiUrls.feedbackUrl and keep the JsonResponseCallback(201) and the "意见反馈成功" toast as they are. The image branch builds `thumb` inside a try that only catches IOException and prints the trace. If compression fails, or simply yields nothing, `thumb` stays null and `thumb.getPath()` throws.

Rather than reworking the compression step, I fall back to the original `imageFile` when `thumb` is null. The upload then still carries the user's picture, only larger. One edge case still needs a look: if `imageFile` itself is null, the fallback will not save it.

The about-us callback builds its string from `result.getResponseBody()`. That is probably the whole envelope, while Gson should get the payload, so I switch to `result.getData()`. I need to confirm that getData returns the part the parser expects.

Two other names are out of date. onCreate calls `initViews()`, but for this title-bar screen the wanted behaviour is that the left title button closes the activity, which `bindLeftFinish()` covers. pickImage checks `GetPermissionActivity.PERMS_WRITE_READ_CAMERA`, which I replace with `cameraStoragePermissions`. The comment there about request code 101 and onActivityResult should still hold, but I want to check it.

A test should confirm that submitting with a picture sends an `img` field even when thumbnail creation fails, that the request goes to the feedback URL, and that the about-us content parses from the data field.